On the delivery address screen, clearing a coupon only clears what the user sees. When the wallet checkbox is unchecked, a coupon is rejected, or the cart changes through the dialogs on this screen, the coupon field and amount row disappear. The previously accepted coupon amount and code stay in the fragment and can go out with the order later. When the screen no longer shows a coupon, no coupon should be applied. Applying a new coupon while the wallet is checked must still keep the code that was just sent and accepted.

The fragment tracks a coupon in two ways. On screen there is mEditTextCoupone, mTextViewCouponHead and mLinearLayoutCouponeAmount. In state there is mCouponAmount and mCouponeCode. Several paths reset the screen, recompute mPayableAmount and hide the coupon views, but never touch the two fields. These paths are the wallet checkbox listener when unchecked, the response handler that sets mPayableAmount back to mTotalAmount plus mShipCharge, the two dialog handlers that clear the coupon before dismissing, and the rejected-coupon branch of the coupon task. So a coupon accepted earlier keeps its amount and code after the user sees it removed. Whatever later reads those fields probably still treats the coupon as applied. I still need to look at where the order is built to confirm how they are used.

The fix is to clear the state wherever the views are cleared: mCouponAmount to 0 and mCouponeCode to "0". I'm using "0" because it is probably the value the fragment uses for "no coupon". I should check the field's initial value and the code that sends the order to make sure "0" is what they expect. I considered a single helper that clears both views and state. But each path also does its own payable and wallet work in its own order, so adding the two assignments next to the existing view resets keeps each path readable. The comment on the checkbox listener needs to say that it now drops the coupon amount and code too.

The tricky part is the coupon task's onPostExecute. It unchecks the wallet before it looks at the response, so that the coupon and the wallet are not both deducted. Once the checkbox listener clears mCouponeCode, unchecking would wipe the code that onPreExecute captured and that was actually sent. So I hold the code in a local, uncheck the box, and then put it back. The accepted path then still records the right code. The rejected path now explicitly sets the amount to 0 and the code to "0". A bad attempt after a good one therefore leaves no coupon at all, which matches the payable amount being reset to subtotal plus shipping. The comment there should say that too.

Edge cases include unchecking the wallet when no coupon was ever applied. That is harmless because it just writes the defaults again. Applying a coupon while the wallet is unchecked skips the checkbox call, and the restore does nothing. Re-checking the wallet records state only, as before, so it does not bring the coupon back.

A test should apply a valid coupon, then uncheck the wallet. It should check that the amount row is hidden and that the order, or whatever consumes mCouponeCode and mCouponAmount, carries no coupon. A second test should apply a valid coupon and then an invalid one, expecting the invalid-coupon toast, the payable amount at subtotal plus shipping, and no coupon sent. A third should apply a valid coupon with the wallet checked and confirm that the accepted code and discount are what end up with the order.